When StoreCache fails to save an update to the geofence IDs or to the in-store status, it only logs a warning, so callers (such as the geofence handling) go on as if the new state were stored. The failure should reach the caller instead, so it can retry, fall back, or at least know the cache is stale.

Right now both updateGeofencesList and updateInStoreStatus load the current StoreCacheInfo, change one part of it, and call mStoreCacheDataPersister.save. Any IOException is caught, logged with Timber.w and then dropped. The method returns normally whether or not the data was written, so the caller cannot tell a successful write from a failed one. I want to keep the warning log and rethrow the same IOException, and declare throws IOException on both methods. I could return a boolean instead, but the persister already reports failure through IOException, so passing that on is the smaller and more honest contract.

Adding a checked exception breaks, at compile time, every caller that does not already catch or declare it. Each call site, probably the geofence service among them, needs a look so it can catch the exception or pass it on in a sensible way. The try block also covers getStoreCacheInfo, so a failure while reading can now surface too, if that call can throw IOException. A test should make the persister's save throw and check that each method passes that exception on, while a normal save still completes quietly.